The read helpers in PrefUtil carry an unexplained "2" suffix (getString2, getInt2, getBoolean2) while the setter beside them is plain setString. Every caller across the jobs and fragments has to remember the odd names, and the suffix hints that some other, unsuffixed variant exists when it does not. I want the getters to have plain names that pair with the setter, with every caller updated. Nothing about what they return, which preferences file they read, or their defaults should change.

Today PrefUtil writes through setString and reads through getString2, getInt2 and getBoolean2. All of them use PreferenceManager.getDefaultSharedPreferences on the application context, so they share one default preferences file. The suffix carries no meaning. The comment in setString even has to call the getters "the *2 getters" to refer to them. I want to rename the three getters to getString, getInt and getBoolean. Adding unsuffixed wrappers and leaving the old names in place would keep two names for one thing. Before renaming, I need to confirm that PrefUtil has no method with the same name and parameter list already, since that would clash.

The behaviour has to stay exactly as it is. getInt still returns -1 for a missing key, and so cannot tell a missing key from a stored -1. getBoolean still defaults to false. getString still passes the caller's default through, and callers differ on that: GetRegionListJob, ForgotPasswordJob, EditProfileJob and ChangePasswordJob pass "", while GetServiceListJob, GetSalesJob, LoginJob, GetYearlyBonusJob and GetResourceListJob pass null. Those defaults must be kept as they are. I will update the setString comment so it names the getters directly.

Callers inside and outside this file also need updating: loadQbUser, the jobs above, CalendarFragment, AgendaListFragment, and the several "country_form" reads in ServiceDeskFragment. Other files probably call these helpers too, so I will search for any remaining "2" calls until the project compiles. A test should check that a missing int key still reads as -1, a missing boolean as false, and a missing string as the given default. It should also check that loadQbUser still builds a QBUser from "qb_user_id" and "qb_username".